The Tmall refund Feign client has its target host hard-coded in the annotation. Changing where refund calls go therefore means editing and rebuilding the code. The address should come from configuration so each environment can point the client at its own host.

Right now TmallRefundInvoke's @FeignClient carries a literal url. Feign calls that address directly and skips name resolution for "mirifen-tmall". Failures fall back to TmallRefundInvokeFallback. The literal host is the same one DouInvoke uses, and TmallInvoke has its own literal to another host. All three clients share the service name "mirifen-tmall".

I'll replace the literal with the placeholder ${feign.bind.url.tmall}. It is the same key I'm giving DouInvoke, since the two currently target the same host. TmallInvoke gets a separate key, ${feign.bind.url.tmallec}, so its different host stays distinct. I'm keeping url rather than dropping it in favour of service discovery, because the class comment says the url makes this client bypass name resolution. I'll also reword the comment to say "url setting" instead of "fixed url".

The property must exist in every environment's configuration. If it is missing, placeholder resolution will probably fail at startup, so those configs still need a look. A test should confirm that the client bean resolves to the configured address and that the fallback and FeignConfig wiring are unchanged.